Three of our test classes each keep an identical private helper that clears a target's hurt-invulnerability and then damages it. Any fix or change to it has to be made three times. Separately, the Hebium battle-boss test calls one attack handler directly with a hand-built event. Because of that, it never checks what the real damage path does to a player with and without the full set. I want one shared way to land a blow in tests. I also want that Hebium test to assert the health a player actually ends with after a real hit.

ArmorAndRingsTest, BossesAndGuardiansTest and BossFightsTest each declare a private static hit(LivingEntity, DamageSource, float). All three copies have the same body: set f_19802_ to 0 so a leftover invulnerability window from an earlier blow cannot swallow the next one, then call m_6469_. TestGame is already the shared harness every test class uses for the level, players, spawning and items on the ground. A blow that always lands belongs there too, so I'll add a public static hit there with a short doc line saying why it clears the invulnerability. I'll repoint every call site to it and drop the three private copies, along with the DamageSource and LivingEntity imports that only those copies needed in BossesAndGuardiansTest. While I'm in TestGame, stack(Item) looks unused, so I'll probably remove it and its ItemStack import. I should check the rest of the test sources before deleting it.

In BossesAndGuardiansTest, one spot clears player.f_19802_ and calls m_6469_ directly. I'll leave that one alone, because the invulnerability in that case is part of what the comment beside it explains. In BossFightsTest, one shot test sets player.f_19802_ before hitting the boss. That line is about the player, not the target, so it stays too.

The bigger issue is hebiumSetSparesItsWearerABattleBossAttack. Today it builds a CustomEventAndUtils.MobEvents, constructs a LivingAttackEvent with the boss as attacker, and calls onPlayerBeingAttacked1 directly. That only exercises one handler in isolation. It skips the normal damage flow and anything else that listens, including onPlayerBeingAttacked2. The assertions, 6 health without the set and 20 with it, describe that single handler, not what happens in a game. I'd rather go through the shared hit so the test sees the combined effect.

Going through the real path changes the numbers, so the test has to change shape. As I read the handlers, on NORMAL difficulty a grown boss's blow of 10 drains 14 from a player without the full set, and onPlayerBeingAttacked2 then takes 6 and 6. That kills the bare player, so I can't restore health and reuse the same player the way the test does now. I'll make two players from TestGame.player: one wearing only three of the pieces, and one wearing the whole set. I'll assert isInUltimateArmor is false for the first and true for the second before any blow, so a wrong setup fails early. Each player takes one hit from the same boss source. For the wearer, I expect only the two 6s plus the blow's 4 beyond them, so 20 − 6 − 6 − 4 leaves 4. The bare player should end at 0. I'll put that arithmetic in a comment so the expected values aren't magic numbers.

Once the direct handler call is gone, the CustomEventAndUtils and LivingAttackEvent imports in ArmorAndRingsTest become unused, and once its private hit is gone so does its LivingEntity import. LivingHurtEvent and MinecraftForge stay, because the ring test still posts a hurt event on the bus.

The other tests that switch to the shared helper already used identical bodies, so their expectations should not move. That covers the skeletal and witherized death cancels, the tool boss guard, the sword guardian and the battle boss rekt check. The one new pin is the Hebium test: a bare player dies to a single boss blow, and the full-set wearer survives it at 4.